The kernel test that checks how server replies become data or exceptions builds its fake `EagleeeResponse` objects from bare integers like 1000, 2701, 2000, 5002, 5657, 5658 and 5659, and asserts on those same bare numbers. A reader cannot tell which server condition each case exercises without looking the numbers up. If the codes' meanings ever drift from these literals, the test can also quietly stop matching what production code checks. The test should say which condition it means (success, no data, server exception, the expired and invalid token cases) by using the response class's named codes. The behaviour it checks must stay exactly the same.

The test `serverRepliesBecomeDataOrTheRightException` feeds several hand-built `EagleeeResponse` instances through `ResponseProcessor` and `ResponseDataProcessor`. It checks four things. A success reply passes through and yields its data. A "no data" reply is tolerated by default but raises when strictness is requested. Four different codes become `InvalidTokenException` of the right type. An error code surfaces as an exception carrying that code. Every code is a raw integer literal, both when the response is constructed and in the `assertCode` expectation.

The problem is that these literals are magic numbers duplicated from wherever the production processors decide what each code means. Nothing ties 2701 in the test to the constant the processor compares against. If the mapping were refactored, the test would keep compiling and could end up exercising the wrong branch. It also reads poorly: "5657 is a refresh token" is not obvious.

I'll reference the named constants on `EagleeeResponse` instead. From the test names and how the processors react, I probably want these mappings: `ServerCode.SUCCESS` for 1000, `ServerCode.NO_DATA` for 2701, and `ServerCode.SERVER_EXCEPTION` for 2000. For the token cases, 5002 maps to `Code.ACCESS_TOKEN_INVALID`, 5658 to `Code.ACCESS_TOKEN_EXPIRES`, 5657 to `Code.REFRESH_TOKEN_EXPIRES`, and 5659 to `Code.REFRESH_TOKEN_INVALID`. I still need to check that each of these constants exists with exactly the value it replaces. The token ones appear to live on a separate nested `Code` holder, not `ServerCode`, so I have to use the right qualifier for each. I'm keeping the fully qualified `EagleeeResponse.ServerCode.X` form rather than adding static imports. That keeps the origin of each constant visible and avoids touching the import block.

The main risk is silently changing what the test asserts. Each substitution must keep the same numeric value, and the expected code in every `assertCode` call must stay the same constant as the one used to build its response. For example, both sides of the no-data checks should use `NO_DATA`, and both sides of the server-exception check should use `SERVER_EXCEPTION`. The helper `assertCode` presumably takes an int and a lambda, and `assertToken` a token type and a response. If the constants are `int` fields, no signature changes are needed. I should confirm they aren't boxed or enum types, since that would break the `EagleeeResponse` constructor overload that takes an int code.

No other code needs to change. The test should continue to pin down several behaviours. Success passes through unchanged and its data is extracted, with null data returning null. No-data is allowed by default, or replaced via `create(ArrayList::new)`, and throws with the no-data code in the strict variants. Access-token and refresh-token codes are classified into the correct `InvalidTokenException.Type`. The server exception propagates its own code.